Closing an Innotech splash ad does not take its layout off the splash activity. Today removal goes through the window manager, but the layout is set as the activity's content rather than added as its own window. The removal fails, and the ad view stays on screen after close. The closed splash should leave the activity's content empty, and the close callbacks should still fire.

Right now removeView() calls mWindowManager.removeViewImmediate(mRelativeLayout). That call is wrapped in a try/catch that prints the exception, so the listener callbacks after it still run. The trouble is that mRelativeLayout is the activity's content, not a window the window manager added. That removal can't succeed, so the layout stays in android.R.id.content. I'll remove it from its parent instead, by casting getParent() to ViewGroup and calling removeView. A second removal finds no parent and throws, and the existing catch already swallows that. The null check on mRelativeLayout still guards against initView never having run.

The comment above initWindowManager in the run() block says it has to run first because removeView() uses mWindowManager. After this change that reason no longer holds, so the comment goes. The call itself stays for now. Whether mWindowManager is still needed anywhere else needs a look.

For the test, I'll store an Innotech configuration, start SplashActivity, and wait for the close button. After clicking it, the content view should have zero children.